Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Current Android SDKs declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one, and they clutter code that is already dense with Chinese-labelled widgets. ExtendServerDetailActivity has several of these in the review, price, patch-header and pay-dialog layouts, and the same cleanup is wanted in the other activities. After the cleanup the code should read cleanly with no warnings, and behaviour should stay exactly the same.

In ExtendServerDetailActivity, refreshContentView inflates being_review_layout and staging_price_layout and pulls four TextViews out of them, each wrapped in a (TextView) cast. showPatchHead does the same for detail_head_img with an (ImageView) cast, and showPayDialog does it for ensure_repayment_only. Because findViewById on View is typed as a generic returning T extends View, the compiler already infers the target type from the declared local. Each cast is therefore a no-op that lint reports as redundant. I drop the casts and keep the explicitly typed locals.

I am keeping the explicit types rather than switching to var or a binding library. Typed locals are what let the generic inference work. View binding would be a much larger, cross-cutting change for what is only a warning cleanup. The inferred type and the runtime check are identical to today's. A mismatched view class fails with a ClassCastException at the assignment, and a wrong id still yields null, just as with the cast, so no edge case changes. The comment noting that steps below 5 leave the inflated layouts unused stays accurate. The logic it describes is not touched here.

The same pattern belongs elsewhere in the same pass. It covers the GuideActivity skip text, the FreeReckonActivity dialog views, and the AccountDetailActivity list. There is also a sibling redundancy in ExtendReckonActivity, where a string literal is needlessly passed through toString() before indexOf. No test needs new assertions, since behaviour is unchanged. The existing screens only need to compile cleanly and still inflate and bind their views, and a lint run should show the redundant-cast warnings gone.